The profile screens call the shared app bar setup, the base fragment constructor and the alerts view model with keyword argument names that no longer match, and each screen uses different names. Every caller should use the current shared signatures so the module builds again. Each screen should keep the same flag values it passes today, so its app bar, layout and alert list behave as before.

AllAlertsFragment passes its layout to BaseFragment as fragmentLayout. It asks the view model for the full list with setupAlertsData(showLastThree = false). It configures its app bar with showNavDrawer and showNavIcon, both true. The sibling fragments use various names for the same two booleans, such as hasOnBoardingBackButton/hasExitButton, showUpArrow/hideNavigationBar and topNavVisible/backEnabled. Kotlin matches named arguments strictly, so once the shared signatures settle on one set of names, these calls probably stop compiling. I change each call site to the current names: contentLayoutId for the constructor, showRecentOnly for the view model, and showBackIcon and showExitIcon for setupAppBar. The same applies to the adapter and CheckBoxDataItem argument names that other fragments use.

The risk is meaning, not syntax. The old names don't map cleanly onto back and exit. "showTitle", for example, says nothing about an exit icon. I keep every boolean in the same position with the same value, so here both become true. The trailing callback lambdas stay as they are. Passing false for the full list should still mean "all alerts". A test should confirm that this screen shows both icons and the complete alert list, and that a recreated view doesn't register duplicate observers.